The stage countdown's end-of-stage dialogs are hard to read and easy to get wrong. The buttons are referred to by bare numbers like -1 and -2, and the title-less window by a plain 1. Anyone changing which button says "Replay" or "Go to the next", or "Yes" or "No", has to remember what those numbers stand for. I'd like the dialog code to use the standard Android names for buttons and window features, so readers can see which button is which. The dialogs must look and behave exactly as they do now on every screen size and density.

Right now StageCountdown builds two dialogs. The first is for stage 0, with "Replay" and "Go to the next". The second is the third-stage prompt, with "Yes" and "No". Both call requestWindowFeature(1) after create(), then attach listeners with setButton(-1, …) and setButton(-2, …). After show() they style the buttons through dozens of getButton(-1) and getButton(-2) calls. The size code is the worst part: every density band under SCREENLAYOUT_SIZE_NORMAL, LARGE and XLARGE repeats the pair for setTextSize. The final styling block sets gravity, the border_blue2 background and the touch listeners the same way. The numbers are correct, but nothing in the code says that -1 is the positive button and -2 the negative one. That is how the "Replay" listener with code 3 and the "Yes" listener with code 4 end up bound to the right views.

The fix is to spell these values with the framework constants. DialogInterface.BUTTON_POSITIVE is -1, DialogInterface.BUTTON_NEGATIVE is -2, and Window.FEATURE_NO_TITLE is 1. Swapping them in changes no values, so the compiled behaviour stays the same. I need imports for android.content.DialogInterface and android.view.Window. Gravity, View and Configuration are already in use in this file. I considered pulling the repeated button lookups into locals or a helper that applies one text size to both buttons. That would shrink the density ladder a lot. But it also touches the order of calls around show() and the per-band structure, and that is a bigger review than this cleanup needs. For now I'm keeping the change to naming only, so every branch can be checked line for line.

One thing I'm leaving alone is setGravity(4) on the positive button in both styling blocks. It is followed straight away by setGravity(Gravity.CENTER_HORIZONTAL), so the 4 never takes visible effect. It's also unclear which named Gravity value it is meant to be. Giving it a name would suggest an intent I can't confirm. The same goes for the existing comments that talk about f(-1) and f(-2) for ButtonFlashTouchListener and DialogButtonTouchListener3. They still describe the 0 and 1 arguments correctly, so I'll leave them as they are.

Edge cases are mostly about keeping everything else untouched. The null checks on dialogMessage stay. The XLARGE branch reassigns densityDpi, and both its bands must keep their current sizes and paddings. The third-stage XLARGE bands use 40, 30, 40, 40 padding where the others use 20, 10, 20, 20, and that must survive. The ordering also matters: in stage 0 the buttons are sized before the final styling block, and in the third-stage dialog they are styled before the message lookup. I'll keep both orders, since getButton only returns views after show().

The same magic numbers probably appear in the sibling listeners in this package. StageResetTimer, StageResetTimer2 and EmojiResultCountdown build similar dialogs and use raw visibility and gravity values. They probably need the same treatment, with imports for DialogInterface, Window and Gravity, so the package reads consistently. Any other places that pass -1 or -2 to setButton or getButton still need a look.

A test should confirm that nothing changes at runtime. After the countdown finishes at stage 0, the positive button should be labelled "Replay" and the negative one "Go to the next". Clicking the positive button should reach StageDialogClickListener with code 3. The third-stage dialog should show "Yes" and "No", and its positive button should carry code 4. Both dialogs should be non-cancelable and have no title. For a normal-size screen in one density band, such as above 500 dpi, the button text sizes should match the current values.